The classes k0_2, j0_2, l0_2, h0_2 and i0_2 are hard to read. Their constructors take an unclear q0_2 parameter, and the shadow override is called a(). Give the parameter type and the method names that match the FloatingActionButtonImpl members their log messages cite, so the code can be followed.

Right now k0_2's constructor takes a q0_2 and passes nulls to the p0_2 super constructor. It then logs an "[R8]" shaking error naming the FloatingActionButtonImpl$ElevateToHoveredFocusedTranslationZAnimation constructor and throws a RuntimeException. Its override a() also logs and throws, and its message names getTargetShadowSize(). So the message text already says what these things are: the parameter is a FloatingActionButtonImpl and a() is getTargetShadowSize(). I'll change the parameter type to FloatingActionButtonImpl and rename a() to getTargetShadowSize(). The log and throw behavior stays exactly as it is.

The rename has knock-on work. Because a() carries @Override, the abstract method in p0_2 must be renamed too, or compilation fails. The siblings j0_2 and l0_2 need the same change, and h0_2 and i0_2 need the same parameter type change. Whatever q0_2 is now probably becomes or must align with FloatingActionButtonImpl, which still needs a look. A test should pin down that constructing k0_2 still logs and throws RuntimeException.